In NativeBannerClass, the local variables that hold each parsed app's fields do not match the JSON keys they are read from. app_ads holds "app_fb_ads", admob_ads holds "app_admob_ads", app_five_ads holds "app_startup_ads", and account_name holds "app_account_name". This makes it hard to tell which value goes into which S_Apps constructor slot. The names should mirror their keys so the mapping can be checked at a glance, with no change in behaviour.

For every object in the apps array, the loop reads a series of strings and passes them to new S_Apps in a fixed order. Most locals already share their key's name, such as app_banner, app_link and app_update_date. Four do not. app_five_ads is the worst, because nothing in it suggests startup ads, and a reviewer has to trace each key by hand to confirm the constructor order. I rename those four to app_fb_ads, app_admob_ads, app_startup_ads and app_account_name, and update the constructor call to use the new names in the same positions. This fits the other naming cleanups going in alongside it, such as layout1 becoming container and app_opti_banner_container becoming banner_container.

I am not reordering arguments or changing any key strings. Every value still lands in the same S_Apps parameter. The locals are scoped to the loop body, so nothing outside this file should need to change. A test would parse a sample response and assert that each S_Apps getter returns the value stored under its matching key, with distinct values for the fb, admob and startup fields so any mix-up shows.